The designer-rank recommendation card no longer compiles. The `size` field on the title and subtitle style info has changed type, and the calls that set text size on the title and description no longer match. The card should build again and still render text at the server-given size.

In `WholeHouseRecommendDesignerRankViewHolder`, the title and subtitle info objects drive text colour, alpha and size. The size is passed straight into `setTextSize` on `tvTitle` and `tvDes`. That call takes a float. The model's `size` now appears to be an integer type, probably as part of a wider rename and retyping of models across the project, so the call no longer type-checks. The smallest fix is to convert with `toFloat()` at both call sites. Colour handling, the subtitle text and the margin logic stay exactly as they are.

I could change the model back to a float. But other code probably relies on the new type, so converting at the view edge is less invasive. Converting an integer of up to 2^24 in magnitude to a float loses nothing, so rendered sizes stay the same. The unit is still the default scaled-pixel one. I should still check other holders that read the same `size` field. A test should pin that a given size value produces that text size on both views.